The update flows in the signed-in customer app are wired to a view-model interface that does not exist. The maintenance screen, mandatory-update screen, optional update dialog, settings section and Update Center sheet all call intent-style and open/close methods the update view model does not offer, and they read version and consent details from fields that are not in the update state. Every update button should reach real behaviour: check, download, resume, restart from scratch, switch to the direct APK, change channel, and contact WhatsApp support. The Wi‑Fi-only download toggle should also be remembered between sessions.

Today AuthenticatedCustomerAppContent drives every update control through updateViewModel.submitUpdateIntent with a family of com.example.update.UpdateIntent values such as ManualCheckNow, StartMandatoryDownloadAndInstall, RetryRouting and SetWifiOnlyEnabled. It also calls openUpdateCenter, closeUpdateCenter, openMirrorManager, openRolloutControlCenter, openAdditionalUpdateDetails, openReleaseNotesDetails and openReleaseHistory. The install toasts read updateState.value.info?.dataSafety and info?.version?.displayString. UpdateViewModel is built around direct methods instead: checkForUpdates, startDownloadAndInstall, resumeActiveDownload, selectDistributionMode, selectReleaseChannel, setShowUpdateCenterSheet, dismissRemindMeLater, openUpdateDialog and the preference setters. UpdateUiState carries latestManifest rather than an info object. So this file probably does not compile against the real update module, and even where a name matches, nothing routes to the actual download pipeline.

I could add an intent dispatcher to the view model that fans out to its existing methods. That would only add a second layer on top of the same calls, and the dispatcher would still need every intent type defined. It is simpler to call the existing methods directly from each lambda, using the composable's context where a method needs one. For the three controls with no equivalent, I add small methods to UpdateViewModel. setWifiOnlyEnabled stores the value through a new wifiOnlyDownload preference, default false, and mirrors it into UpdateUiState. restartDownloadFromBeginning cancels activeDownloadJob, deletes the staging part file and the final APK for the latest manifest's versionCode, clears the resumable checkpoint, resets downloadState to Idle and starts again. contactWhatsAppSupport opens a wa.me text link that names the installed version and build plus the status banner, and it swallows a failure to launch.

Several mappings are approximations and I want them to be obvious. The mandatory screen's download, verify and install-mandatory callbacks all go to startDownloadAndInstall, and the isSilent flag is dropped. Retry routing becomes resumeActiveDownload, and switching mirror selects DistributionMode.DIRECT_WEBSITE_APK. Mirror manager, rollout control, additional details and release notes all open the Update Center sheet, and release history opens the update dialog. The beta toggle becomes selectReleaseChannel with BETA or STABLE. Defer and skip-version both call dismissRemindMeLater, so skipping is not a separate action yet. A real skip would need its own view-model support, and I should flag that rather than leave it implied.

For the consent toast, the state no longer carries a data-safety answer. I read NotificationManagerCompat.areNotificationsEnabled for the context instead and show latestManifest?.latestVersion. If no manifest has loaded yet, that version prints as "null". It is cosmetic, but worth noting. The settings section's onUpdateIntentSubmit now ignores its argument and always runs a manual check. I need to check whether UpdateSettingsSection sends anything besides a check through it.

Outside this file, the screen composables (TelegramStyleUpdateDialog, UpdateCenterModalBottomSheet, the mandatory and maintenance screens, UpdateSettingsSection) need to take UpdateUiState and the enum types the new callbacks pass: DistributionMode, ReleaseChannel and UpdateSimulationScenario. They also need to show download and install progress from DownloadProgressState and InstallSessionState. UpdatePreferences gains the Wi‑Fi key, and UpdateUiState gains wifiOnlyDownload, seeded from preferences when the view model builds its initial state.

A Robolectric compose test should pin down that TelegramStyleUpdateDialog, given a manifest with a release note, renders that note as a bullet and that tapping Update calls the start-download callback exactly once with true. Beyond that, I would like coverage that setWifiOnlyEnabled persists and is read back on the next view-model construction, and that restartDownloadFromBeginning leaves no staging or final file for the version before downloading again.